In the salary standard designer's must-input validator, the list that gathers missing-section names is called `res`. The name says nothing about what the list holds, so readers must trace each check to learn it. The variable should get a descriptive name, in line with similar naming cleanups across the module, and behavior should stay exactly the same.

The validate method builds a small list, sized for three entries, and adds the result of `veriAtLeastOneSalaryItem` and `veriAtLeastOneSalaryGrade`. It adds `veriAtLeastOneSalaryRank` only when the standard type is `SalaryStandardTypeEnum.BROADBAND`. Each check returns a section name when the section is missing and null when it is present. The list then goes to `mergeMustInputErr` together with the `ValidateResult`. Calling it `res` is easy to confuse with `result`, which sits right next to it. I'll rename it `mustInputFieldNames`, which says what the entries are and matches how `mergeMustInputErr` uses them. Other names like `missingSections` would also work, but I want the same name in the contrast-property must-input validator, which has the same `res` pattern, so the two read alike.

This is a pure local rename. The capacity, the order of the adds, the broadband condition and the null entries all stay as they are. Existing tests for this validator should pass unchanged. Any test should still pin down that two entries are checked for non-broadband standards, three for broadband, and that null entries produce no error.